The dialogs all expose their captured result through a getter misleadingly named onValueChanged, which reads like an event callback. For the entry picker, callers can't tell that it just returns the entries checked at close. Give the accessors names that say what they return.

Right now EntryPickerDialog stores panel.getCheckedEntries() into selectedEntries inside cancel2, just before calling super.cancel2(). It hands that value back through onValueChanged. So the method is a plain accessor. It returns null if cancel2 never ran, but its name suggests a change listener. The class Javadoc and the cancel2 comment both refer to it by that name. The same pattern runs through the other dialogs: export, encoding, authentication, rename, alternative switch, revision graph and properties edit. Renaming each getter to say what it returns, here getPickedEntries, makes the call sites read clearly.

I'll keep the behaviour exactly as it is. Capture still happens in cancel2, and the null return when cancel2 was skipped stays. Only the names and comments change. Every caller has to be updated too, for example MovePrimaryChoiceListener, whose field named detector I'll rename to dialog. A compile of the whole project should catch any caller I miss. A test could pin down that getPickedEntries returns the checked entries after cancel2 and null before it.